The ranking tab is moving from the DorviDex screen into the new Caves of Conquest screen. The shared click dispatcher still casts its kind-3 target to the old DorviDex ranking fragment. As a result, tapping the alliance-column info icon on the Caves ranking screen would crash instead of showing the "alliance" tooltip. That tap should show the tooltip again.

SwitchingClickListener chooses an action by kind. For kind 3 it casts target to DorviDexRankingFragment, reads R.string.alliance, and calls showTooltip with data cast to an ImageView as the anchor. The ranking screen now lives under app.caves as CavesRankingFragment. Its other header tooltips, name and position, are wired through the new NameSortClickListener and BattleHistoryClickListener. Any kind-3 listener built with the Caves fragment as target would fail the cast at click time. The cast only runs on click, so nothing catches this earlier.

The smallest fix is to switch the import and the cast to CavesRankingFragment and keep the rest as is. That assumes CavesRankingFragment exposes the same showTooltip(ImageView, String) that the new listeners already call. I still need to check whether anything else builds a kind-3 SwitchingClickListener with a DorviDex target. I also need to check whether DorviDexRankingFragment remains in use anywhere else. A test should click a kind-3 listener whose target is a CavesRankingFragment and assert that the alliance tooltip appears on the given ImageView without a ClassCastException.